The column grid's span count only ever keeps or grows. Each time the grid is attached or recomputes its columns, it starts from the last count it calculated, so after the view becomes narrower (a rotation or a window resize, say) it keeps too many columns. Repeated attaches at the same width can also push the count up. The column count should depend only on the current width, so the same width always gives the same number of columns.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The recompute block in the nested class that holds `root` does the same through the root's layout manager. `spanCount` is the protected field that the `setSpanCount` override keeps equal to the superclass value, so every recompute is fed the previous result. The existing comment says outright that repeated attaches or layouts "can only keep or raise the count". That is the bug. The reference width used to scale the columns drifts with each pass, so the count can never fall back when the width shrinks.

The fix is to keep the count passed to the constructor in a new final field, `startSpanCount`, and pass it to both `computeSpanCount` calls. I could instead reset `spanCount` before each recompute, but the field exists to mirror the superclass and is probably read elsewhere, since it is protected. Keeping it in step and adding a separate fixed reference is clearer. The comment on the `setSpanCount` override also has to lose its claim that recomputation starts from the current count.

With no attached RecyclerView, `computeSpanCount` returns its input unchanged, so that path now gives the constructor count. It used to give whatever count was last set.

A test should attach at a wide width and then relayout at a narrower one, checking that the count goes down. It should also attach twice at the same width and check that the count stays the same.